SearchLoadingCollector, the coroutine body that reacts to each loading-state emission in the search-in-matches screen, is written against opaque types: it extends il.h_2 and takes and returns gl.e_2, and invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED. A reader cannot tell that this is an ordinary Kotlin suspend lambda, and the code does not line up with the standard coroutine API. The class should state plainly that it is a suspend lambda working with continuations and coroutine singletons, with its behaviour left unchanged. The same cleanup is under way in the other coroutine bodies.

Right now SearchLoadingCollector extends il.h_2 and implements Function2. Its constructor and create take a gl.e_2 continuation, and create copies the emitted value into a fresh instance, so each emission keeps its own state. invoke casts the value to LoadingClass and the continuation to gl.e_2 before it calls create and then invokeSuspend. invokeSuspend picks up hl.a_2.COROUTINE_SUSPENDED and calls yg.a_2.Q(result) before it handles the value. The shape, with super(2, continuation), create, invoke and invokeSuspend, is the usual suspend-lambda pattern. So il.h_2 is probably SuspendLambda, gl.e_2 is Continuation, and hl.a_2 is CoroutineSingletons.

I plan to use the fully qualified standard names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add imports for this file, to match how LoadingSuspendLambda, ProductDetailsQuery, InAppAdsTask and AcknowledgePurchaseCoroutine are being done. I'll leave yg.a_2.Q alone. Its meaning is unclear, and the sibling classes keep it too. The control flow stays the same, including the skip on null values and the fresh instance per create. The create signature has to change along with the base class, or the override won't match. The cast in invoke changes with it.

This only works if the standard types really match what the old ones did. That still needs checking, in particular that every other subclass and caller of il.h_2 and gl.e_2 gets moved too, or the build breaks. A test should collect a few LoadingClass values, including a null. It should confirm that the activity shows the right state for each non-null value, ignores the null, and that every emission runs on its own instance.